Avatar image addresses are typed out by hand in many screens, and they disagree: BaseApplication, MeFragment, RecordOneFragment, the QR code screen and others each point at different hosts. So the same user's picture may not load, or may differ between screens and RongIM chat. Every avatar should be built from one shared image base.

In BaseApplication, when user info comes back for an id, the code refreshes RongIM's cache. The UserInfo it passes has a hardcoded image host with getUserPic appended. Other screens do the same thing with their own literal hosts. MeFragment's comment says it sends RongIM the same address it shows, so chat matches. That only holds inside one file. Across the app the prefixes differ, so chat avatars and profile avatars can come from different places. I could fix each string in place, but that would drift again. Instead I'll point all of them at a single constant, BASE_IMAGE_URL on ApiService, which the HTTP layer already owns.

Here that means importing ApiService and concatenating ApiService.BASE_IMAGE_URL with getUserPic. The null check on getUserInfoByIdBean and the String.valueOf id conversion stay the same. The same swap is needed in every Picasso load and RongIM refresh elsewhere. The QR code's add-friends link gets its own constant. The constant's value and trailing slash still need a look, so that concatenation doesn't double or drop a slash. A test should check that the avatar URI built for a given userPic is identical in BaseApplication and MeFragment.